Our view models, factories and helpers get the shared travel store by calling a getter function. We want them all to read the package-level store value directly, and the filter view model to set up its selector subscription in receiver style on the store. The goal is one consistent way to reach the store, with no change in behaviour and tests still able to pass in their own store.

Today `FilterViewModel` takes `store: Store<TravelState>` with a default of `getStore()`, imported from the `ttwo` package. In `init` it subscribes with `selectors(store) { ... }` and switches on `filterActivity`. Activity types with no branch subscribe to nothing, so `filters` stays an empty map. Many factories, the entity registration code and `getLoadingMessage` use the same getter, so I need to change all of them at once and remove the stale `getStore` imports. Otherwise those files will not compile once the getter goes away.

I will spell the default out in full as `com.dranetra.mobile.sdk.ttwo.store`. The constructor parameter is itself named `store`, so a bare name in its own default would mean the parameter, not the package value. Adding an import would not fix that, and renaming the parameter would break callers that pass it by name. The default is still evaluated only when no argument is given, so injected test stores keep working. I am switching the subscription to `store.selectors { ... }`, and I still need to confirm that this form of `selectors` in the redux framework returns a `Store.Subscription` just as the old call did. A test should check that a view model built without a store uses the shared one. It should also check that the existing filter branches still fill `filters`, and that an activity without a branch leaves `filters` empty.